The test helper that writes a 16 kHz mono 16-bit WAV file of a tone assembles its own RIFF/WAVE header byte by byte. Test fixtures should use the same header the app writes, so a header bug can't hide behind a second copy that only the tests use.

Right now toneWav allocates a little-endian buffer of 44 + 2n bytes and writes the header field by field. It puts "RIFF" with a chunk size of 36 + 2n, then "WAVEfmt ", a fmt size of 16, PCM format 1, one channel, 16000 Hz, a byte rate of 32000, block align 2, 16 bits, and finally "data" with a size of 2n. After that come the n tone samples. This duplicates header logic that the recorder code probably has in ClipUtil.wavHeader, and the two copies can drift apart.

I'll replace the hand-built header with a single put of ClipUtil.wavHeader(2 * n, 16000, 1). That means importing com.ClipUtil, whose package name is unclear but is what the class uses. The allocation of 44 + 2n and the sample loop stay the same. I still need to confirm that wavHeader returns exactly 44 bytes. It must also write the same 16-bit fields with the data length as its first argument, or the buffer overflows or files come out wrong. A test should write a toneWav and check the sizes, rate and channel fields in the header it produces.